The helper that wires click listeners onto views sits in the `views` package under the name `AppLog`. Every activity, fragment, dialog and adapter calls `AppLog.setOnClick(...)` for back buttons, add buttons, send buttons and similar controls. The name suggests logging, not view wiring, so it misleads anyone reading or searching the code. The helper should have a name that says it works on views. Every caller, in both Java and Kotlin, should use that name, and no click behaviour should change.

Right now the screens call `AppLog.setOnClick(view, listener)`. In this activity that covers the back image, the add-mail button and the optional `btn_delete` view, each wired to an `AccountClickHandler` with a different code. The call sites themselves are fine. The problem is only the class name: someone who opens `views.AppLog` expecting log output finds click wiring instead. I'm renaming the class to `ViewHelper` in the same `views` package. I'm not moving `setOnClick` into a base class or replacing it with plain `setOnClickListener`. The helper takes both Kotlin lambdas that return a value and Java handler objects, and it may do more than forward the click, so going around it could change behaviour. A rename keeps every call identical apart from the receiver.

Every importer has to switch over in one pass, or the build breaks. That includes the Java activities and adapters and the Kotlin dialogs and fragments using lambda syntax, plus the class file itself. I still need to search the whole project for any remaining `AppLog` references, including reflection, ProGuard/R8 keep rules or string references, since those won't show up as compile errors. Behaviour is otherwise untouched. The null check around `deleteAll` stays as it is. The test I'd want is a build check confirming nothing still references `AppLog`, and a click check that each wired view, for example the back button calling `finish()`, still fires its handler.